The test for rescheduling an existing appointment creates its booking by calling the backend directly with a hand-picked slot, so it never follows the path a client actually takes. Opening "my appointment" from the appointment-type screen also does not clear the barber-today and client walk-in state that choosing by date clears, so a stale flag can probably carry into the update screen. The test should book the way a client does, and the update screen should start from clean state.

Right now the test asks get_today_appointment for slot_info, takes the last slot, and posts place_appointment itself. It then opens settings, taps appoint, reschedules, and checks that all three held entries carry the booked app_id and none sits on that original slot. Skipping the UI means any state the real booking flow leaves in the Singleton is never present when the update screen opens. In AppointmentTypes.onClick, only the typeDate branch calls setBarberToday(false) and setFromClientWalkIn(false). The typeMine branch starts UpdateAppoinment with whatever those flags held before, and that is probably how a client who booked first ends up on the wrong path.

I'll have the test open the drawer, tap its first row, pick the first service in recycleServices, press finalBook and wait for the booking. Because the UI chooses the slot, I can't know it ahead of time, so I read it back from app_info and take both app_id and slot_id from the first entry. That assumes this is the only booking for the barber that day, which should hold in a fresh test. The assertion that no held entry keeps the original slot then compares against that read-back slot_id. For the fix, I'd rather merge typeMine into the typeDate branch so both clear the same flags before starting their activity. Resetting the flags inside UpdateAppoinment instead would split the same reset across two places.